The growth icons on the Mine screen draw the wrong images for two tiers. The tier counted by yueliangCount shows the moon and the one counted by diqiuCount shows the earth, which is the reverse of what the counts mean. Each tier's icon should match its count so users read their play time correctly.

In MineActivity, czLayout gets a run of cz_item views, one loop per tier. Each loop inflates the item and sets item_icon to a drawable. The loop over yueliangCount sets R.drawable.yueliang and the loop over diqiuCount sets R.drawable.diqiu, and these two are crossed. The clean fix is to swap the drawables in the two loops: yueliangCount items get diqiu and diqiuCount items get yueliang. I could instead swap the counts or rename the variables. That would touch the tier arithmetic I'm not changing, and it would break the order czLayout fills in, which is probably set by how the counts are computed above. The xingxing loop and the other tiers stay as they are.

The test in MineTest needs the same update. Its doc comment lists a fixed icon order, so it should instead say each tier shows the icon the code gives it. Its expected array has to change as well. With a played duration of 225000 + 45000 + 2*9000 + 1800 + 3*360 + 359, it should now expect two diqiu icons followed by one yueliang, each between taiyang and the stars. That pins both the count and the image for each tier.